The account-deletion tip screen hides the floating menu by reaching straight into the float view manager's singleton. That ties this screen to the float view package. Hiding the float before jumping to the next screen should go through the shared utility instead, so float handling stays in one place.

In DeleteAccount_TipActivity, the success path builds an intent for YiJitanchung, starts it, and then calls FloatMenuManager.getInstance().hideFloatingView(). After that it finishes itself, DeleteAccount_Activity and Manage_Activity. That is the only place this file touches the float view package, and the import exists just for that call. I want the screen to ask TfyUtil to hide the float, so it no longer depends on the manager singleton. Any later change to how the float is hidden, such as null checks or which manager owns it, then happens in one place.

I keep the call in the same spot, after startActivity and before finish and the other onfinish calls, so the ordering stays the same. TfyUtil is used without an import in this file. I still need to confirm it lives in this package or is already imported, and that TfyUtil.hideFloat() really hides the floating view the way the old call did. A check should confirm the float disappears after a successful deletion and the new screen opens.